Converting one parsed XML element into a Properties of its attributes, name to value, is only possible through the file-level parse that collects every element with a tag. The new product and installer classes need it for single elements, without repeating the attribute loop.

In TIBCOParseXMLFile, the method that parses a file for a tag builds a Properties object inline for each XMLElement, copying every attribute's name and value. The new product-reading code works from an already parsed XMLFile and its own element lists. Its helper that gathers readme, relnotes, license and variable entries into lists of Properties probably needs this same per-element conversion. I don't want another copy of the loop there, so I'll pull it out into a public static toProperties(XMLElement) and have the file-level method call it for each element. The output stays the same: one Properties per element, in the same order. As before, a repeated attribute name keeps the last value, because of setProperty.

I'm not merging this with TIBCOAttributesObject, which fills a LinkedHashMap to keep document order. Properties has no defined order, and its callers expect Properties, not a LinkedHashMap. A test should check that an element with several attributes yields exactly those pairs. It should also check that an element with no attributes gives an empty Properties, and that parsing a file for a tag still returns one entry per element.